When reopening the road signs deck, the list should scroll to the first unanswered card. Right now it often lands on the wrong card, because cards the user already sorted as accepted or rejected are counted even though they leave the deck. The training maps screen has the same problem.

In RoadSignsActivityView the loop walks the card list until it finds the first card with type 0. It increments ct for every card before that one, and a coroutine broadcasts the scroll to COMMAND_SIGNSACTIVITY after 500 ms. continueRoadSigns takes the sorted cards out of the deck, so cards typed ACCEPT or REJECT are probably not in the adapter. Counting them overshoots the position by however many sorted cards come before the first unanswered one. The fix is to increment ct only when the card's type is neither ACCEPT nor REJECT.

I considered counting from the list the adapter actually holds, but this loop runs over the full list, so skipping sorted types inline is the smallest change. ct is still captured when the coroutine launches. The same adjustment goes into TrainingMapsActivityView's ind counter, and I'm updating both comments. A test should mix sorted and unsorted cards ahead of the first type-0 card and check the scroll index.